The MemorialHallResponse serializer asks whether to encode defaults without saying which element it means. So latestEvents, featuredPhotos and nextCursor cannot each follow the format's per-element default policy. Each optional element should be checked on its own index, matching the other page-response serializers.

Right now serialize always writes pet at index 0 and stats at index 1. For each optional element it then calls output.x(descriptor) with only the descriptor. That covers latestEvents at 2, featuredPhotos at 3 and nextCursor at 4. The lists are skipped when they still equal the empty default g21.a, and nextCursor is skipped when null. The encoder's "encode defaults?" query takes an element index. A call without one cannot give per-element answers and probably no longer matches the interface. The index passed has to match the element written next.

The fix is to pass 2, 3 and 4 to x, the same index each following r or q call uses. The other serializers (AlbumPage, TimelinePage, ReminderPage, CommunityPage) get the same per-index treatment. The hoisted encodeDefaults local is used only for element 2, so it takes index 2, not one shared answer. A test should check three things. With defaults off, empty lists and a null cursor are omitted. With defaults on, all five elements are written. A non-empty list is written either way.